The role list item view model is generic over RoleManageViewModel, yet its click handler, long-press handler and delete handler still cast viewModel to RoleManageViewModel before every use. These casts are noise that hides what the code does and suggests the field's type is uncertain. Remove them so the code reads cleanly, with behaviour unchanged.

RoleItemViewModel extends ItemViewModel<RoleManageViewModel>, so the inherited viewModel field is probably already typed as RoleManageViewModel through the type parameter. The base class should be checked to confirm the field is declared with the generic type and not as a raw or base view model. If it is, each explicit cast is redundant. The casts appear in three places. The first is the item click that calls resetDefault2 for a non-default role. The second is the long-press listener that sets selectedIndex from getRoleIndex and sets selectedRoleId. The third is onDeleteClicked, which posts the role name to events.deleteRoleEvent. Dropping the casts changes nothing at runtime. The generic erasure inserts the same checkcast, and the getIsDefault() != 1 guard, the gray background on long press and the popup dismiss all stay the same.

I am not changing the generic signature or adding a typed getter, because the type parameter already carries the information and a new accessor would only duplicate it. The compiler is enough to verify this. If the field were not generic, the unqualified accesses to selectedIndex, selectedRoleId and events would fail to compile. No new test is needed. Existing tests of default switching, long-press selection and delete events should pass unchanged.